The toggle-row view class that "CompositeToggle" inflates is named CheckableRow, which hides that it is a row with a switch. Its methods also use nonstandard names for the usual checked-change-listener and click-target operations. Callers, including the wind-down screen's listeners, should use a clearer name and conventional method names.

The wind-down screen and its helpers cast to CheckableRow and hold fields of that type. WindDownSwitchListener does this in both branches of its mode switch, before it registers a callback on futureMonitor. WindDownConfigCallback calls setCheckedChangeListener, setTrackedCheckedListener and setSeparateClickTargets. None of these names says the row holds a switch, and the listener names are not the conventional Android forms.

I am renaming the class to SwitchRow and its methods to setOnCheckedChangeListener, setOnCheckedChangeListenerWithTag and setHasSeparateClickTargets. I am not adding a subclass or alias, because that would leave two names for one widget. The rename has to reach every reference so the build keeps compiling. That means the inflater mapping for "CompositeToggle", the fragment peer fields, LongClickForwarder, CheckedChangeListener, AutoDndClickListener, ServiceTaskLambda, the imports, and probably more files I still need to check. Behaviour should stay the same, so a test should confirm that a CompositeToggle tag still inflates the row and that toggling it still reaches WindDownSwitchListener.